Two crashes on the staff task completion screen need fixing. When a task is marked completed with an estimation but has no closure entry yet, the task details offer "Edit entry". Opening it crashes instead of showing the form filled in from the estimation: its notes, parts, cost and photos. Also, when staff begin the cost with a decimal point, as in typing ".50", the screen crashes on the first ".". The amount summary should simply stay blank until the input is a number. Both paths are normal field use and must not take the app down.

The completion screen fills its request from `taskItem?.closure?.first()` and falls back to `estimation` only when that yields null. The safe-call only guards a null list. The task in question probably comes back with an empty closure array, so `first()` throws before the fallback is reached. Switching the closure reads to `firstOrNull()` lets the existing elvis chain reach the estimation values. This applies to images, notes, parts and cost alike.

The cost watcher is the second problem. `afterTextChanged` checks only `s.isNotEmpty()` and then calls `toDouble()`, which throws on a lone ".". I'd rather gate the branch on `toDoubleOrNull() != null` than strip or reformat the input. That way the user's text is left alone and the summary updates once the value parses. What the watcher does for non-numeric text still needs a look, since the test expects the summary to be empty there. The same kind of check belongs on the material screen, whose quantity guard only tests for emptiness. While I'm in the completion code, a few related points need care. Images should be cleared before `selectedPhotoItem` is appended, so a repeated submit doesn't duplicate them. The `completeTaskEvent` observer should not be registered twice when the view is set up again.

In the test class, `openCompletion` currently hardcodes `isEdit` to false. I'll give it an `isEdit` parameter defaulting to false, so existing tests keep their behaviour while the edit path can be opened the same way the details screen does. The helper still waits for the rate summary to read "$40.00/Hr" before returning.

Two tests should pin this down. The first sets the served task's `task_status` to 2, gives it a single estimation with notes "Filter ordered" and cost "60.00", and opens in edit mode. It asserts that `etNotes` shows "Filter ordered", which proves the fallback to the estimation actually ran. The second opens a normal completion, sets `etCost` to ".", and asserts that `tvAmountSummary` is an empty string.